The post-create screens are being moved to one naming scheme. Boolean fields in the UI-state and media models now read as questions with an "is" prefix, and the shared media-detail model now lives in its own model subpackage. The preview gallery view model still uses the old package path and the old field names, so it no longer builds against the updated state and model classes. It needs to follow the new names while keeping its behaviour exactly as it is. Error pop-ups, picker opening, drag-and-drop, paging, exit and image re-upload after editing should all work as before.

Right now PreviewGalleryVM imports PostCreateMediaDetail from the flat postCreate package. It writes PreviewGalleryUiState through fields such as popErrorMsg, initFlow, openImagePicker, dragAndDropCase, animateToCurrentPosition, backToParentVM, removedItem and imageToEdit. On the media items it sets uploadStatus.success, uploadStatus.editorReUpload and cacheFile. The media-detail class now sits under postCreate.`object` and uses isCacheFile. The upload use cases already write uploadStatus.isSuccess. ThemeListingVM has moved to isLoading, isPopErrorMsg and isExit. The PostCreateViewModelV2 upload extension updates this gallery's state with isLoading, isPopErrorMsg, errStatusCode, errMsg and isMediaSliderLoading. So the gallery VM is out of step with everything around it and will not compile until it matches.

The fix is a rename, not a redesign. I will point the import at the new package and switch each state field to its new name. popErrorMsg becomes isPopErrorMsg and initFlow becomes isInitLoading. openImagePicker, dragAndDropCase and imageToEdit become isOpenImagePicker, isDragAndDropCase and editImageObject. animateToCurrentPosition becomes isSmooth, which now matches the parameter passed into the position update. backToParentVM becomes isExit, and removedItem becomes lastMedia, the same name as the parameter of exitAndUpdateParentVM. On the upload status I will use isSuccess and isEditorReUpload, and on the media item isCacheFile. The KDoc and inline comments that name these fields need the same update, or they will point at names that no longer exist. I will leave the public method names such as offInitFlow and offPickerEntryFlow alone. Renaming them would also force changes in the fragments that call them, which this clean-up does not need. The state fields are a different case: keeping aliases for them would only leave two spellings in place, and matching the neighbours is the whole aim.

Two compile issues come up alongside the rename. The two edit-upload collectors switch on uploadResult with branches only for Success and Error. FetchDataResult probably has another subtype, such as a loading state. When a when statement runs over a sealed type it has to be exhaustive, so each of those when blocks gets an empty else branch. Any other case is simply ignored, which is what happens today. In the local-file path, setFinishEditImage still runs after every emitted result, so loading and the edit object are still cleared whatever branch matched.

The second issue is replaceMediaListItem. It already casts the current mediaList to MutableList and replaces items in place, returning that same object. Its declared return type, though, is List. Callers probably pass the result on to APIs that take a MutableList, the way uploadToImageServiceUseCase takes one. Widening the declared type to MutableList makes it tell the truth and saves every caller a cast. What it does is unchanged: an index outside the list still throws, and the result is still not a copy.

The edge cases are all carried over unchanged. getDataFromParentVM still replaces the whole state, dropping editor assets and pending flags. The count-limit pop-up still uses an empty status code. The server and app-flow error paths still copy their statusCode. The other places that touch PreviewGalleryUiState or the moved model may still be on the old names and need a check: the gallery fragment, the adapter and the editor helpers.

A test should pin down that getDataFromParentVM sets isInitLoading and keeps the position and data model. offErrPopFlow should clear isPopErrorMsg, errMsg and errStatusCode. exitAndUpdateParentVM should set isExit and carry lastMedia through. An edit result should leave the item with isSuccess false and isEditorReUpload true before the upload is collected. replaceMediaListItem should return the very same list instance as the state's mediaList.